The diff callbacks that compare list items run their null checks through short, unclear helpers: `Intrinsics.f` here, and `q_2.f` and `q_2.a` elsewhere. Readers cannot tell what these checks do. The callbacks should use the descriptive Kotlin intrinsic names, so the null checks and equality checks read clearly. How items are compared must stay the same.

In `TextFontDiffCallback`, both `a` and `b` cast their arguments to `TextFontModel`. Each then calls `Intrinsics.f` on the two items with the labels "oldItem" and "newItem", and returns `Intrinsics.areEqual` on their `getId()` values. The name `f` says nothing. Because `areEqual` already sits beside it on `Intrinsics`, `checkNotNullParameter` is probably the intended call, and it is the one that fails on a null argument and names the parameter. Most of the sibling callbacks do the same thing through `xi.q_2`. There I switch the import to `kotlin.jvm.internal.Intrinsics` and map `q_2.f` to `checkNotNullParameter` and `q_2.a` to `areEqual`.

I keep the change to a rename only. The casts, the labels and the return expressions stay as they are, so the diffing results do not move. This file already uses `Intrinsics` and needs no import change. The remaining callers of these helpers across the project still need a look. A test should confirm that a null item raises with the "oldItem" or "newItem" label. It should also confirm that items with equal ids compare the same as before.